The offer classes each override the same base-class slots under different method names (canShow, isLocked, getPopup, reset and so on). That makes it hard to tell what an override controls. Contest settings should use the one shared set of names, with unchanged behaviour.

Today ContestSettings overrides its offer base with names that say little about their role. canShow returns true. isLocked and isHidden return false. createActor returns null, getPopup builds a LeaderboardWinPopup, reset does nothing, and getTask returns null. Other offers fill the same slots under yet other names, such as getOrder, handleEvent and onHide. I am moving all of them onto one base class with documented methods: shouldShow, hasTask, isEnabled, createButton, createPopup, prepare and createTask. I map each override by its slot and keep its body as it is. I could keep the old names behind forwarding methods, but that keeps the confusion the rename is meant to remove.

Some meanings change under the new names. isHidden returning false becomes isEnabled returning false, which now means "no button in the ListPanel". That fits createButton returning null. shouldShow returning true means the leaderboard popup shows after every level whatever the rules say. createPopup still declares TaskPopup while the base declares BasePopup, so I need to confirm that TaskPopup is a BasePopup. This file's import of OfferItem probably needs the same move the other files get. A test should check that shouldShow is true, that hasTask and isEnabled are false, and that createPopup yields a LeaderboardWinPopup.